Tapping "Create ID" on the login screen should open the Create ID screen, but that screen cannot come up today. Its shared composable content blocks with a row or animated-content receiver are cast in a way that fails when they are first loaded. As a result, the Back label, the step label, the create button's content and the email hint never appear, and the whole create-ID flow is unreachable. I want the screen to load and behave as intended: creating requires an email, a blank email shows a hint, Back returns to login, and a valid email moves on to verification.

The singletons object holds eleven fields, each built from composableLambdaInstance with a group key, false for tracking, and the INSTANCE of a matching holder object. Each field's result is cast to its declared function type. For the Function2 fields (Composer plus the changed-flags Int), that `as` works. Four fields declare larger arities: lambda_2, lambda_9 and lambda_10 are Function3 with a RowScope receiver, and lambda_3 is Function4 with AnimatedContentScope and a String. Kotlin's `as` to a function type also checks the runtime arity, and the ComposableLambdaImpl answers 2, so those four casts throw. The fields are initialized when the object is, so touching any of them probably fails for all of them. That would explain why the create-ID screen never renders.

I can't make the wrapper report a different arity. Rewriting the holders to avoid composableLambdaInstance would drop the group keys the comment says Compose records. What I need is a cast the compiler doesn't turn into an arity check. A small top-level generic extension, `composable()`, casts `this` to an erased `T` under @Suppress("UNCHECKED_CAST"). At the assignment site only the plain interface type is checked, not the arity. It has to be internal and top-level because the screen code calls `.composable()` on these same fields to hand them to TextButton, Row, Button, AnimatedContent and the rest.

I'll leave the Function2 fields on `as`. It passes for them and still catches a wrong arity there. The doc comment needs updating so it says why the 3- and 4-arity fields take the unchecked route. The cost is that a mismatch on those four fields now shows up later, at the call site, not at initialization. So the holder objects for $2, $4, $5 and $11 must really supply blocks of the right shape. The screen file says those are function references, which I should keep in mind if anyone edits them.

A test should drive the whole flow through the real activity. It taps "Create ID", then "Create" with no email, and expects "Enter an email to create your ID". It taps "Back" and expects "Continue" from login again. Then it re-enters, types an email, taps "Create", and expects "Code sent to" that email. This touches every cast field.